The status bar class no longer lines up with the rest of the reader. The other classes have moved to the new names for the shared display settings: the status bar position, the large-screen layout flag, and the way text is drawn with the menu font. The status bar still uses the old names, so the project does not build, or the bar would read a different setting than the page layout and the saved settings use. The bar should use the same settings and the same text drawing as everything else, and its behaviour should not change.

Right now the bar takes its digit spacing `m` and underline offset `ofs` from `Displayable1.wideLayout`, giving 5/4 or 4/3. It decides where it sits from `Displayable1.statusMode`. A value of 0 hides it and 1 puts it at the top, which also sets `h = -1` and draws the divider at `barHeight-1`. Any other value puts it at the bottom, and 2 gets its own label, `strings[93]`. It draws the slide index, the file progress and the timestamp through `TMenu.instance.drawText`. `updateBar`, `drawBarAt` and `getModeLabel` all switch on the same `statusMode` value.

The rest of the code has moved on. The page loader now subtracts the bar height and offsets the top row based on `Displayable1.statusPosition`. The settings writer saves `statusPosition` at slot 0x10. `Common` measures text with `TMenu.font.stringWidth`. If the bar keeps reading `statusMode`, it either fails to compile or follows a value that nothing saves or lays out against. Then the page could reserve space at the top while the bar draws at the bottom.

I'll point every reference in this class at the current names. That means `statusPosition` for the position, `largeScreen` for the wide-layout spacing, and `TMenu.font.drawString` for text. I'd rather not keep the old fields as aliases that get synced. Two fields for one setting will drift apart sooner or later, and the one that gets persisted and used for layout is `statusPosition`, so the bar has to read that one too. Calling the font directly also matches how `Common` already uses `TMenu.font`.

The numeric meaning of the position has to stay exactly the same: 0 off, 1 top, 2 bottom. If it shifts, the branches in `updateBar` and `drawBarAt` and the labels in `getModeLabel` would stop matching the page loader's `== 1` and `!= 0` tests. I also need to check that `drawString` takes (g, x, y, text) in the same order as `drawText` did. I need to confirm it draws with the current graphics colour and clip the same way, because the bar sets grayscale 255 before drawing text and resets the clip afterwards. I should check that `largeScreen` really means the same thing as `wideLayout` did, or the digit spacing will change on some screens.

For testing, the first goal is a clean build with no old names left anywhere. After that, I'd switch through all three positions. The bar should disappear at 0. At 1 it should sit at the top with its divider at `barHeight-1`, and the first text line should start below it. At 2 it should sit at the bottom with its divider at `y`. The menu label should show the matching string each time. The slide index, the page counter and the clock should appear in the same places on both small and large screens.